SuspendDelegate and several sibling collector classes implement a FlowCollector2 type with a run method instead of the coroutines library's FlowCollector. They cannot be handed to real flows or chained with collectors that call emit. They should be genuine kotlinx flow collectors.

Right now SuspendDelegate implements FlowCollector2 and overrides run. For kind 0 it casts target to CompletionLatch, does its work and then calls CoroutineYield.yieldNow. For any other kind it casts target to FlowCollector2 and calls run with an IndexedPayload built from its index and the value cast to Payload. Neighbouring collectors such as ScopedInvoker already forward through emit, and HistoryStateLoader calls emit on a FlowCollector2. So the run-based contract doesn't line up with kotlinx.coroutines.flow.FlowCollector, and these objects probably can't be passed to collect.

I'll keep the FlowCollector2 name as an import alias of the library interface, parameterised with Any?, rather than renaming every reference. That keeps the edit small and matches how the other files are being moved. run becomes emit in the override and at the downstream call. The Any? type argument makes the target cast unchecked, and a value that isn't a Payload still fails its cast as it does today. Every other implementer of run needs the same rename. A test should show that a non-zero kind passes IndexedPayload, carrying the delegate's index, to a real downstream collector's emit.